In the shopping cart, applying a coupon to a cart that holds a points item appears to have no effect on the amount shown: the code is accepted, but the total stays at the undiscounted price. Someone who enters a valid discount code such as WELCOME10 should see the reduced total straight away. Otherwise the cart overstates what they will pay and the coupon looks broken.

The existing ptsCart test only adds a points item and checks change and empty behaviour with the values "9990" and "14985". Nothing yet covers the coupon path in the cart. I need a test that opens ShoppingCartActivity, waits until the add-coupon box (boxAddCouponPrice) is actually shown, and taps its root to open the coupon dialog. Inside the dialog it taps tvAddCoupon, types WELCOME10 into edtCoupon and presses tvApply. The discount most likely comes back from the online cart when the coupon is applied, but the total displayed in tvAmount is probably recomputed from the item prices without subtracting it. I still need to trace where the amount is computed and make it subtract the coupon discount. That fix lives outside this test file.

The test should pin down the final figure. Two items at 49.95 less 10% gives 89.91, so I assert that the digits of tvAmount end with "8991". I use endsWith so that any currency symbol or other prefix does not matter. I reach the dialog through ShadowDialog.getLatestDialog. Under the paused looper, the `waitFor(() -> true)` calls drain pending work between steps so the dialog views exist and the text change is handled. Each check waits rather than reading once, because the cart updates asynchronously. At the end I pause, stop and destroy the controller so later tests start clean.